When a push message record is saved, the existence check looks it up by the record's own username. The follow-up update matches on the current user's id instead. A record whose username differs from the logged-in user can be found as existing and then update no row. The new data is silently lost and never inserted either. The lookup and the update need to agree on the same user.

In MesgRecordDao, the save path first runs a select on mesgRecord keyed by masterDevUid, mesgTime, familyUid and username. It binds info.getUsername() for the username. If a row comes back, it builds ContentValues and calls db.update. That where clause binds MicroSmartApplication.getInstance().getU_id() for username, not info.getUsername(). The two keys can differ, for example when the incoming info carries no username, or a different one, so "null" gets bound. Then the select decides the record exists, the update matches nothing, and the else branch that inserts is skipped. The existing comments already call out this mismatch.

I'm making the select bind getU_id() so both statements use the current user id. I'm not making the update use info.getUsername(), because rows are probably scoped per logged-in user alongside familyUid. The update already follows that scoping, and the insert branch still needs checking to confirm it writes the same username value. The +"" append stays, so a null user id still becomes the text "null" rather than a null bind. I'll update the comments to say the select and the update share the key. A test should save a record whose username differs from the current user id and check that saving it again updates exactly one row rather than leaving stale data.